Checkout types are passed around as bare integers: 0 for normal goods, 1 for group buy, 2 for flash sale. Callers must remember the numbers, and a wrong one silently loads the wrong goods info at checkout. Call sites should express the checkout type by name instead.

In GoodsCommonDetailActivity, the buy-now path builds a CheckOutExtra and sets checkType = 0 before going to checkout. CheckPresenter branches on 1 for group buy and 2 for flash sale. Anything else, including 0, falls through to getNormalGoodsInfo with isRebate. So 0 only means "normal" by convention, and nothing stops a caller from passing a number that lands in the wrong branch. Named constants in CheckOutType (CHECK_NORMAL, CHECK_GROUP, CHECK_SKILL) make the intent readable. Here I import CheckOutType and use CHECK_NORMAL.

The same literal appears in GoodsMainADetailActivity and CommonGoodsDetailActivity. MarketingGoodsDetailActivity uses 1 and 2 for group and seckill, and CheckPresenter compares against those values. All of these need to switch to the constants together so no raw numbers are left behind. I keep checkType an Int rather than making it an enum, because CheckOutExtra's field and the presenter's else branch stay unchanged that way.

A test should confirm that CHECK_NORMAL still routes to getNormalGoodsInfo, and that the group and flash-sale constants route to their own loaders.